The round-trip test that uploads a photo and reads it back through DataManager.getAsset keeps its polling and download logic inline, so no other test can reuse it. We now want a test that adds an event with a photo picked from the gallery and checks that exactly those bytes come back from S3 into an image view, just as the screens show it. Getting an asset back the way the UI does should be one shared step, so every photo test checks the same path and they do not drift apart.

Today photoGoesUpToS3AndComesBackToTheView builds an ImageView and polls with TestApp.waitFor. While it waits, it calls dm.getAsset(assetId, view, null, false) again every 700 ms, because the upload runs on its own thread and the asset may not be ready yet. It stops once the view's tag points to a file whose length equals photo.length, then reads that file and compares it with assertArrayEquals. A `cached` File is also built there but never used. All of this sits inside one test method and depends on the local `photo` array, so the new event-with-photo test cannot reuse it.

I plan to lift it into a static helper. It takes only an asset id, gets the DataManager and context from RuntimeEnvironment.getApplication(), and returns the bytes the view ended up with. The helper cannot know the expected size, so the stop condition becomes "the tag names a file with length greater than zero" instead of an exact length match. The caller then runs assertArrayEquals on the result, so a wrong or short file still fails the test instead of passing quietly. One point still needs a look: whether getAsset sets the tag only after the cache file is fully written. If it sets it earlier, a partial file could be read. The unused `cached` variable goes away.

The helper is package-private and static so the other test class can call it, probably from the same package. That class needs the ImageView, File and assertArrayEquals imports to compare the red PNG it registers through the fake gallery provider. The existing test should still pass after the swap, with the comparison now done by the caller.